The member picker dialog in the task screens builds its body from a separate `MemberPickerContent` class, while the team and project screens use the shared `TeamScreenLambda`. That class is going away. The dialog should use the shared lambda and keep its behaviour: listing, toggling, adding and confirming members.

Right now the dialog in `TaskComposablesKt` calls `r6_2.a` with `onConfirm` and a composable body built by `f1.j.d(-824596353, new MemberPickerContent(...))`. That body gets members, the included set, `onAdd`, the coroutine scope, `onConfirm`, `onToggle`, and the selected, adding, query, saving and error states. The project screen content is also moving its board body onto `TeamScreenLambda`, so `MemberPickerContent` becomes a one-off class. This file already imports `TeamScreenLambda`. I'll build the dialog body with it, passing the same eleven arguments in the same order, and drop the `MemberPickerContent` import.

I keep the group key -824596353 and the `f1.j.d` call as they are, so remember slots and recomposition stay the same. I still need to check that `TeamScreenLambda` has a constructor matching these argument types and that it picks the member-picker branch for them, not the board one. If no other file uses `MemberPickerContent`, the class can be deleted. A test should open the dialog and check that search, toggling, the add flow, the saving and error states, and confirm all behave as before.